A reliant app that launches the card screen with the AddBiometrics action and an addBiometricRequest currently gets no answer. The card use-case factory has no route for that action, so the request is never checked against the card or the user's consent. Before a capture starts, the app needs the card's profile checked for the biometrics it wants to add, against the CP account, the program's configuration and the stored biometric consent. That check should answer with what to capture, or refuse with an error code; for example, a missing consent should be refused with 400.

Today the factory's `execute` takes the action, the `CardRequest`, the overwrite flag, an optional `CaptureBiometricRequest` for registration, and optional upgrade details for a consumer-device upgrade. Each action with extra data follows the same pattern: the extra is checked with `?.let`, and if it is missing the result is `ApiResult.Failure(ErrorInfo(102, "Extra Data not available"))`. There is no branch for `Actions.AddBiometrics`. The add-biometrics request that the reliant app sends as a JSON string extra has no parameter to arrive in and no use case to run.

I plan to add an optional `addBiometrics: ValidateBiometricsProfile?` as the last parameter, with a default of null. Putting it last with a default keeps every existing caller compiling unchanged. The activity can then parse `addBiometricRequest` with Gson and pass it through. The `AddBiometrics` branch follows the upgrade and registration branches exactly: if the extra is missing, it returns the same 102 failure, so a reliant app that forgets the extra gets a consistent error. The actual checks belong in `core.AddBiometricsOnCardUseCase`. These are the card's rIDs, the profile, the blacklists, the program configuration, and the chain of consent checks. The factory only builds that use case, so a private `addBiometricsUseCase()` mirrors the existing builders for the write-profile and upgrade use cases.

For the dependencies, the use case wants the program configurations. I take them from `AppComponent.instance.optionalModuleApi` and pass the same instance both to `core.CommonCardValidation` and as the program repository, so the two read one source. It also needs `userProfileRepository`, the consent repository from `ServiceLocator.mInstance.consentRepository.value`, `dataSourceProvider` and `reportingLogsRepository`. I should check that reading `consentRepository.value` when the builder is called, and not when the factory is built, is acceptable. It probably is, because the other builders also construct things lazily per call.

Beyond the factory, the card screen activity needs to deserialize the string extra. The use case's result also has to reach the reliant app through the existing result path, so I need to check how `putResultExtra` handles the value for a command named `AddBiometrics`. A test should pin down two things. First, after `WriteProfileApi` writes the profile for a CP account in a program whose configuration registers face, an AddBiometrics launch with no stored consent is refused with error code 400. Second, once the consent is stored, the same launch succeeds and returns the account and the face modality to capture. The test's `storeProgram` needs a way to supply the program's modality registration so that the face order can be set.